The RxJava pipelines in SingleFactory and in several other classes take their no-op consumer, empty action, identity function and always-true predicate from fields on the unclearly named class U4.n_2. Readers cannot tell what these values are without opening that class. The code should use RxJava's own well-known helpers for these callbacks, so the intent is obvious and the dependency on U4.n_2 goes away.

In SingleFactory, the subscribeOn/observeOn chain builds its onError and onComplete callbacks from n_2.c and n_2.b. Those are then null-checked with "onError is null" and "onComplete is null" and passed on. The names only say "noOpConsumer" and "noOpAction" by local naming. Nothing about n_2 itself confirms they do nothing. The same pattern appears in ObservableFactory, ApiRepositoryImpl, ViewBindings (n_2.e as the click-filter predicate) and TutorialStateInteractor (n_2.a as a Function). I plan to use Functions.emptyConsumer() and Functions.EMPTY_ACTION here, and Functions.alwaysTrue and Functions.identity() elsewhere. These are the library's canonical no-ops, and the rest of the code already pulls from io.reactivex.rxjava3.internal.functions.Functions for toFunction.

The one risk is that an n_2 field might not be what its local name claims. Before swapping, I still need to confirm in U4.n_2 that c ignores its argument, b does nothing, e returns true and a returns its input. If so, behaviour is unchanged. The existing requireNonNull checks stay and always pass. The U4.n_2 import must be dropped from each file that imports it, including any files not yet covered. A test should check that completion and errors on the Single path still reach the ObserverCallback handlers as before, and that throttled clicks still dispatch.